Three bugs in the path-browsing view model. Inserting a first child under a parent that is only visible inside an ancestor's list puts the child at the very top of that list instead of under its parent. Navigating back up to a shallower path level fails to restore the saved scroll position. Navigating to a path can run its step logic off the main thread. All three should behave correctly: children appear under their parent, scroll is restored, and navigation runs on the main thread.

In onChildInserted, for each ancestor list where the parent is the path element or the parent's children appear in the list, the index is findSubtreeEnd(previous, list) when previous exists, otherwise 0. Index 0 is only right when the list is the parent's own child list (elem.id == parent.id). When the parent is merely an item inside that list, the new first child belongs right after the parent, so I'll use list.indexOf(parent) + 1 and keep 0 for the direct case. I'll also fix the comment. A test should insert a first child under an expanded, non-path parent and check its position in the ancestor list. Probably also worth checking what happens if indexOf returns -1, though the hasChildrenIn guard suggests the parent is present.

In the truncation branch, pathElems is cut to take(i) before the check i == pathElems.size - 1. After truncation the size is i, so that condition can never hold and popScrollPosition is never reached. I'll capture the size before clearing and compare against that. A test should go up exactly one level and assert the scroll position is popped, and go up several levels and assert scrollPositions.removeAt(i) happens instead. Separately, navigateToPath chains elemHelper.toListItem into navigateStep, which touches view-model state. toListItem probably emits on a background scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMapCompletable rather than changing the helper, which other callers may depend on.